On the sound-mixing screen, media players that are not playing at the moment they are switched off are never freed. A paused or idle player is left alone, and each sound click also builds a throwaway player that is overwritten before it is ever released. These players pile up until the screen is closed, and even closing it frees only the ones still playing. Every player this screen creates should be released once it is switched off, replaced, or the screen goes away. Separately, the non-personalized ad request drops the "npa" extra, so that choice is not honoured. It should be.

Today each of the four helpers, ReMP_nature, ReMP_om, ReMP_delta and ReMP_Music, does its work only inside an isPlaying() check. Inside that check it runs stop, reset, release and then nulls the field. A player that is idle or paused never gets released and stays in the field. The click handlers make this worse. Every "on" branch assigns a new MediaPlayer() and then at once overwrites it with MediaPlayer.create(...). That first player is never released by anyone. The four idle players made in onCreate also go unreleased under the current rule. The onDestroy comment says idle players are left to the garbage collector, but that does not free a MediaPlayer's native resources.

The fix is to change what the helpers do. Stop only when the player is playing, but always reset, release and null the field. The alternative the comments suggest is to keep the field pointing at an idle placeholder so isPlaying() is always safe to call. That is exactly what leaks. The placeholders in the "off" branches, and the four made in onCreate, now get released by the next helper call instead of surviving. The throwaway new MediaPlayer() before each create call simply goes. Its only effect is to create an object that is immediately lost.

Once the helpers null the field after every call, the field is often null. One case is the top of the click that follows an "off" click. There isPlaying() throws NullPointerException rather than IllegalStateException. I widen each catch to cover both, so a null field is a no-op like an illegal state. An explicit null check would also work. The try/catch already exists and is the pattern all four helpers share, so I keep it consistent. The off branches still assign an idle player and then call the helper. It now releases that player and leaves the field null, which the next click absorbs. I update the comments there and in onCreate to say the players are released, not kept. The class comment on ReMP_nature and the onDestroy Javadoc change to say every player, playing or idle, is released. onDestroy probably routes through these same helpers, so it picks up the new behaviour, but I still need to look at its body to be sure.

The ad issue is separate but sits in the same file. In the NonPersonalized branch, "npa" goes in one bundle and "max_ad_content_rating" in a second. Both are added for AdMobAdapter. A second bundle for the same adapter replaces the first, so "npa" is lost. Putting both keys in one bundle and adding it once fixes it. The same pattern in MainActivity is being corrected in the same way.

MainActivity has the matching player problem in its breathing loop. It also creates players just to overwrite them. There it calls its release helpers before create instead of assigning a throwaway player. Its opening sound now waits for the SoundPool load to complete before playing.

For tests, the shared toggle check in AppFlow should assert that after switching a sound off, the player field is null, not merely not playing. It already asserts that the previous player was released. For MainActivity, a ShadowMediaPlayer create listener can collect every player made during the loop. After pause, stop and destroy, the test can assert all of them are released. A similar check for this screen would pin down that the onCreate placeholders and the idle "off" players are freed as well.